In the quick-launch window, pressing "Open Class" brings up a file chooser. Today the grade spreadsheet opens even when the user cancels or closes that chooser. The spreadsheet should open only when a file is actually chosen, so that cancelling leaves nothing behind. The File menu's "Open ..." has the same fault and needs the same fix.

Right now the "Open Class" action calls chooser.showOpenDialog(item), ignores what it returns, and then always builds a new GradeSpreadsheetUI and makes its display visible. Cancel, or closing the dialog, therefore has the same effect as picking a file. I will check the return value and create the spreadsheet only when it equals JFileChooser.APPROVE_OPTION. Comparing against that constant covers every other result, cancel and error alike, so I don't have to list them one by one. I will also reword the comment so it says the display opens once a file is chosen. FileMenu's "Open ..." listener has the same pattern and gets the same guard.

The existing tests close the chooser by disposing its window, which is neither approve nor cancel, so they need a helper that can answer the dialog. A closeNextDialog variant that takes a callback would work, and the dispose behaviour can stay as its default. The tests should check two things. Approving the chooser shows "Grade Spreadsheet - CSC 308". After that window is disposed, cancelling a second time leaves no such window showing.